In the over/under card game, nothing special happens when the deck runs out. After the last correct guess the counter shows 0, but the over and under buttons stay active. The player is stuck with a finished deck and no clear way to start over. An emptied deck should end the round the way a loss does. Over and under should stop responding, and tapping either card should start a new game.

Right now, a correct guess in the over and under handlers sets the new counting card into `tellendeKort` and decrements `kortIgjenInt`. It then updates the `kortIgjen` label and leaves the buttons alone. Only the wrong-guess branch disables over and under, which makes the cards the way into a new game. `onClick` on `kort1`/`kort2` already deals a new game. So the missing piece is just reaching that state when the counter hits zero. I'll add a `kortIgjenInt == 0` check right after the label update in both the over and the under success branches. It disables over and under and enables `kort1` and `kort2`, the same as the loss path, so there is no separate restart flow. I don't show the loss explanation, since running out isn't a loss. I'll also reword the comment in `onClick` so it covers the emptied deck as well as a loss.

The check sits inside the success branch only. A wrong guess on the final card still goes through the existing loss handling. A test should sort the deck ascending, set `tellendeKort` to the first card's value and press over 51 times. It should then assert that the counter reads "0", that over and under are disabled, and that `kort1` is enabled.